The virtual D3 home screen reacts to feed start and feed stop broadcasts that are meant for other devices. It accepts a message whenever its recipient text contains this device's id anywhere. So device 12 also acts on messages addressed to device 123 or 412, and its feeding state changes wrongly. The screen should only handle a feed start or stop message when this device's id appears in the recipient as a complete number.

The broadcast receiver in VirtualD3HomePresenter checks the same thing in two places, the start-feed branch and the stop-feed branch. In both, it reads a ChatMsgTemp from the intent, requires a non-empty payload content, and then tests msgTemp.getTo().contains(String.valueOf(mD3Record.getDeviceId())). That is a plain substring test, so an id that appears inside a longer number also matches. The result is cross-talk between devices whose ids share digits. Splitting the recipient on a known separator would be tidier, but I don't know the exact format of getTo(). It may be a prefixed jid or a list. So I want a check that only requires the id to be bounded by non-digits or by the ends of the string.

A regex match on the whole string does that: an optional prefix ending in a non-digit, then the id, then an optional suffix starting with a non-digit. Because String.matches anchors the whole input, the optional groups cover the id at the start, at the end, or as the entire string. I add (?s) so that a newline in the recipient does not break the match. The device id is numeric, so putting it into the pattern needs no quoting, though a negative id is worth a quick look. Both branches need the identical change. A test should pin down that "123" is rejected for id 12, and that "12", "user_12", "12@host" and "a,12,b" are accepted.